The web view launcher no longer builds against the current helper and utility APIs. Service discovery lookups on GartaVikHelper now go through a renamed method, and URL normalization now lives in a network utilities class rather than the old URL utilities. The launcher needs to follow these moves so it compiles again, while opening resolved URLs exactly as it does today.

Right now resolveAndOpenUrl asks GartaVikHelper.fetchServiceDiscoveryUrl for the URL behind a key. It hands the callback's value to openResolvedUrl. That method normalizes the value with UrlUtils.normalizeUrl, adds the origin through UrlLauncher.appendOrigin, and then opens it. This is part of a wider rename across the project. Other classes are moving to new names too, such as startAutoConnectIfEligible, ConsentManager.getInstance and the moved ConsentCallback package. So the launcher has to point at GartaVikHelper.fetchService and at app.util.NetworkUtils.normalizeUrl.

I'm keeping this to a rename of the call sites and the import. I won't add a wrapper or keep the old names alive, since the rest of the project is moving the same way. I still need to check three things. First, that fetchService takes the same key and single-String callback. Second, that NetworkUtils.normalizeUrl behaves like the old method, including with a null or empty value from service discovery. Third, that no other code still imports util.UrlUtils. A test should check that a resolved value is normalized and gets its origin added just as before.